The select-user-travel-status route and screen singletons are built on the Compose runtime's internal lambda factory. They carry hard-coded numeric keys and are typed as an internal class. They should be ordinary typed composable lambdas, so that they no longer depend on internal Compose APIs that can change.

Right now `routeLambda` in `ComposableSingletonsSelectUserTravelStatusRouteKt` is a `ComposableLambda` built by calling `composableLambdaInstance` with a fixed key, -1103009495, and a `false` tracked flag. It wraps a composable that forwards `tag` and the nullable `arguments` Bundle to `routeContent`. Both `ComposableLambda` and `composableLambdaInstance` live in `androidx.compose.runtime.internal`. That is runtime plumbing and not meant to be called by hand, and the magic key means nothing to a reader. I plan to declare the field as a plain `@Composable (String, Bundle?) -> Unit`. The lambda stays unchanged and still passes tag and arguments straight through. That keeps the `@JvmField` singleton and lets the compiler handle memoization, so I don't have to keep the internal wrapper and only retype around it.

The screen singleton needs the same treatment. Its lambda becomes a `ScreenScope` receiver lambda that passes `this` on to `screenContent`. In that file the event handling also moves to the `ItemEvent` types, aliased as `ViewEvent`, and goes back through `vm.deps.router.navigateBack(true)`. Anything that invokes these fields probably needs checking, because the declared type changes from `ComposableLambda`. A test should confirm that the route still renders with a null Bundle and passes the tag through unchanged.